Reactor configuration files have no way to run their reaction from the file's context menu. "Execute Reaction" should appear in the popup menu of reactor XML files, and it should be enabled only when exactly one node that carries a reactor cookie is selected. Each run writes its products into a single target entity.

Today `ExecuteReaction` extends `NodeAction` and has no registration annotations, so nothing places it in any menu. It already overrides `cookieClasses()` to return `ReactorCookie`, but that is a `CookieAction` hook, so it probably isn't doing anything now. I'll switch the base class to `CookieAction`, which makes that declaration meaningful. I'll add `mode()` returning `MODE_EXACTLY_ONE`, because a run targets one entity and a multi-selection would be ambiguous. I'll register the action with category "Reactor" and id "com.im.ijc.reactor.ExecuteReaction", which has to match the reference the reactor data object adds under `Loaders/text/x-reactor+xml/Actions`. I'm using `lazy = false` so the real instance is used; that way its own `enable()`, which reads the volatile executed flags the background runner clears, is consulted rather than a generic wrapper.

I still need to check that the existing `enable()` override works together with `CookieAction`'s cookie and mode checks, probably by delegating to `super.enable` before applying the executed-flag logic. The `ExecuteReaction.msg.ExecuteReaction` bundle key must also exist. A test should check that the action is enabled for a single reactor node and disabled for none, for two, or for a node without a `ReactorCookie`.